The shared compat helpers still carry a combined helper that writes a log entry and then hands back an open preferences editor the caller must remember to commit or apply. It mixes two unrelated jobs and is easy to misuse, so it should go, leaving the helpers class focused.

Today `logAndEdit(tag, message, args, holder)` in `CompatHelpers` calls `AppLog.log` with the tag, message and args. It then returns `holder.getPreferences().edit()`. Its doc comment puts the burden of committing or applying that editor on the caller. Nothing in the helper enforces this, so an editor can be opened and silently dropped. The logging has nothing to do with preferences either.

I prefer deleting it outright to reworking it, for example by having it apply itself. A caller that needs both steps can call `AppLog.log` and `getPreferences().edit()` directly and keep the commit next to the writes. Once the method is gone, the `SharedPreferences`, `AppLog` and `PrefsHolder` imports become unused, so they go too. `inflate` and the rest of the class stay as they are. I still need to search the project for any remaining callers of `logAndEdit`, since any left over would stop compiling. At each such site, a check should confirm the log entry is still written and the edited values are actually committed or applied.